The map discount list's store-type picker, along with a few other screens, reads its view binding through a string of numbered accessors such as getBinding8, getBinding10 and getBinding11. Each one returns the same binding, but a reader can't tell that, and keeping them all in sync is pointless work. Each call site should use one plain binding accessor, so the code is easier to read and to change safely. What users see must not change: the panel opens and closes as before, the arrow icon is the same, and the type label is the same.

In StoreTypeItemClickListener, a tap on a store type marks the chosen item as selected and the rest as unselected. It records the type's storeType, writes the type name into btnSearch, sets ivSecrch to the "up" icon, notifies the adapter, and hides lSelectType on every tap. A new list request is made only when activity.storeType differs from the chosen type. Every binding access goes through a different numbered static accessor on MapDiscountListActivity, here getBinding8, getBinding10 and getBinding11. The listeners that close and toggle the panel use yet more numbered accessors, getBinding1 through getBinding3 and getBinding12 through getBinding15.

I am switching every one of these to a single getBinding(activity). The other way would be to keep the numbered accessors and just tidy the names, but that leaves many entry points for one value. I still need to confirm that each numbered accessor really returns the same activity field and has no side effect. If any of them did more than return the binding, merging them would change behaviour. I will check that before deleting them.

The same change reaches CloseStoreTypeClickListener and StoreTypeToggleClickListener, the instance getters in CommunityBulletinDataCallback, and the static ones used by CapturePictureCallback on MyCaptureActivity. Each activity needs one getBinding, and the numbered variants should go once nothing calls them. The selection logic itself stays as it is. A test should check that tapping the current type hides the panel without making a request, that tapping a new type updates the label and makes a request, and that the toggle button switches visibility and the icon.